UserManagerModuleFactory and the other DI factories are declared against short types with unclear names (e, k), so the wiring is hard to read and maintain. They should use Dagger's own factory and null-check types while keeping their behaviour unchanged.

Today UserManagerModuleFactory implements e<UserManager>. Its get() passes module.provideUserManager() through k.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns an e<UserManager>. Nothing says what e and k are, so a reader has to trace them to learn that the class is a plain provider plus a null guard. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull, which express the same contract under names people recognise. I keep the message text and the per-call delegation to the module exactly as they are.

This cannot stay local. DaggerDataComponent consumes create() through the wrapper it uses for scoping, and the sibling factories (TokenCacheFactory and the DAO factories) share the same pattern, so they move at the same time to keep the types consistent. Anything else that still refers to e or k needs a look. A test should check three things. First, get() returns what provideUserManager returns, and it creates a new instance on each call when not wrapped. Second, a null from the module throws, and the message is kept. Third, create() yields a working factory.